The analytics library's exposure callback now passes a differently named entity type. The anonymous ExposureCallback in HeaderToolsTableHelper still imports and declares the old entity type, so it no longer matches the interface. The module needs to compile against the current analytics API again, with exposure behaviour unchanged.

HeaderToolsTableHelper builds an anonymous ExposureCallback for each header tool item. Its onExposed calls reportStatistics with bean.getUri(), the 1-based position index + 1 and the exposure action. Its canExpose returns false. Both methods are declared with BiEntity from the wukong analytics entity package. The interface now uses QuavolixBiEntity in that same package, so these overrides probably no longer match the interface and the class won't compile. The fix is to swap the import and the two parameter types. I'm keeping the method bodies as they are, including the false from canExpose.

I could try a compatibility subclass or an adapter instead, but the analytics API has moved. Matching its types directly is the least fragile option. Other callers of ExposureCallback in the project probably need the same rename, and I still need to check where else the old type is used. The test that matters is a clean build. After that, exposure on a header tool should still report the same 1-based position that clicks report.